The store home screen test checks the control bar shortcuts and the head bar search box, but not the other head bar entries. The "扫一扫" (scan) and "分类" (classifications) entries go untested, so a broken or miswired launch would slip through. Extend the test so that tapping each one is checked to open the correct screen.

The test that covers store home shortcuts taps each control bar layout in turn. It then taps the head bar search text and checks through nextStarted that StoreSearchActivity is the one launched. The head bar also has a QR scan entry and a classifications entry, and neither is tapped. The search box is reached by its id. For the two new entries I find the view by its visible text, "扫一扫" and "分类", with findText. That matches what a user sees, and it saves me from tracking down ids that may be awkward or generated. If a label appears twice on the screen the lookup could hit the wrong view, so I still need to check those strings are unique.

The scan entry should open MyQRCodeActivity and the classifications entry should open StoreCommoditiesClassificationsActivity. The test asserts the class name of each next started activity, in the same way as the existing checks. Because the test now covers the head bar as well as the control bar, I rename it controlBarAndHeadBarShortcutsAskForLoginExceptCoupons. I also add a short comment marking where the head bar part begins. No production code needs to change.